Expired popup ads are never actually cleaned out of the local database. The loop that is meant to drop ads past their end time writes each expired ad back instead of removing it, so stale records pile up. Expired ads for that type should be purged.

Right now, when filtering `ads` for one `adType`, every ad whose `getEndTime()` passes `isExpired` goes to `dao.insertPopup(ad)`. The comment says the intent is to delete it. So the expired record is re-inserted, or at best left alone, and it stays in storage forever. The in-memory filtering into `sameTypeAdPopups` already works, so callers get the right list. Only the persistence is wrong.

I won't hunt for a per-row delete. Instead I'll only note during the loop whether anything expired. Afterward, if something did, I'll call `deleteByAdType(adType)` and then `insert(sameTypeAdPopups)` to write back the survivors. That's one rewrite per call rather than one per ad, and nothing is written when nothing has expired. The edge case is when every ad is expired. Then the list is empty, so `insert` gets an empty list, and I need to check that the DAO accepts that. The delete-then-insert runs inside the same try/catch as before, so a failure is still swallowed. It isn't transactional, though, so a crash between the two calls could drop the valid ads too. A test should confirm that expired rows are gone, that non-expired rows of that type remain, and that other ad types are untouched.